The upgrade step that reads `fid` and `fskssqz` from `t_tctsa_fix_filling_query` leaves its DataSet open if anything throws while it iterates rows. An example is a date conversion failing. The DataSet should always be released, even on failure, so an aborted upgrade does not leak database resources.

Right now the method calls `DB.queryDataSet`, loops over the rows and builds a map for each row with the id and `DateUtils.getLastDateOfMonth2(fskssqz)`. It calls `datas.close()` only after the loop finishes normally. Several calls can throw partway through: `row.getDate`, `row.getLong`, the date helper itself (a null `fskssqz` is probably the likeliest cause) and `target.add`. If any of them does, the close never runs and the DataSet stays open.

I'll wrap the loop in try/finally and close in the finally block. I could use try-with-resources instead, but I'm not sure DataSet implements AutoCloseable, so an explicit finally is the sure choice. The query stays outside the try, because if it fails there is nothing to close. The return and the mapping logic don't change. A test should make the date conversion throw on some row and check that the DataSet is still closed and the exception still reaches the caller.